The earnings screen's response handler names the parsed "Data" object jsonObject1, which says nothing about what it holds and sits awkwardly next to jsonObject. A clearer name is wanted so the code reads easily, matching the naming cleanup going on across the app's other screens.

In MyEarnActivity, once the response's success value compares equal to "true" ignoring case, the code pulls the "Data" object into a local called jsonObject1. It then fills referralText, totalEarnText and usedText from the "referal_earn", "current_balance" and "paid_balance" keys. The name only means "the second JSON object", so a reader has to look back to see that it is the payload. Other screens are getting the same treatment, such as jsnobject becoming jsonObject and temp becoming flag. I'll call this one data, after the key it comes from.

This is a pure rename of a local variable. The keys read, the JSONException path and the text set on each view all stay the same. I keep the misspelled "referal_earn" because it is a server key, not a name I own. Since the variable is local, nothing else needs changing. No new test is needed, though any check that the three fields show the server values should still pass.